Each repository in the app names the same interface operations differently: `getBinding`, `findOrCreateEditionFor`, `getOrCreateExhibitor`, `saveSingle`, `setSecondaryRealm` and so on. Callers have to learn a different name for every store. The shared operations should use one consistent naming across all repositories and their builders.

In `PersonStore`, the method that returns a `ScheduleEntry` for a `ContentEntityRealm` is called `getBinding` and just delegates to `findById(reference.getRealmId())`. The single-item save is `saveSingle` and wraps the item in `Collections.singleton`. The builder sets `secondaryRealm` through `setSecondaryRealm`. The edition, exhibitor and custom-entity repositories name the same overrides differently, so the interface methods probably carry per-implementation names. I am renaming them to `insert`, `save` and `withRealmDefault` so every store matches. Bodies stay as they are. This is a rename, not a behaviour change.

All callers have to follow. `PersonCellManager` and the Kotlin item factories call `getBinding`, and whatever constructs `PersonStore` through its builder calls `setSecondaryRealm`; that still needs a check. The interface declarations have to be renamed in step. One thing to watch is that `save(ContentEntityRealm)` now overloads the collection `save` it calls. Overload resolution should pick the collection version for the singleton set, but I need to confirm there is no accidental recursion.